The notification, save-media-to-gallery and location preference keys are spelled out as raw string literals wherever they are read or written: in InspectionDataHolder, SettingsViewModel, NotificationHelper and MyFirebaseMsgService. A typo in any one copy would quietly read or write a different preference, and the settings screen would stop matching app behaviour. All readers and writers should refer to one shared definition of each key.

Today InspectionDataHolder reads "PREF_MISC_NOTIFICATION_KEY" in two places: once when building the user-settings object and once for ChecklistConstants.notificationsAllowed. It also reads "PREF_SAVE_MEDIA_GALLERY_KEY" for saveMediaToGalleryEnabled. SettingsViewModel writes those same literals when the switches are toggled, and it also reads and writes "PREF_MISC_LOCATION_KEY". NotificationHelper and MyFirebaseMsgService gate on the notification key. Nothing ties these copies together. Right next to them, the code already uses named keys on SPBean, such as SPBean.PREF_BASE_URL, PREF_TENANT_CODE and PREF_COMPANY. So the natural fix is to add PREF_MISC_NOTIFICATION_KEY, PREF_SAVE_MEDIA_GALLERY_KEY and PREF_MISC_LOCATION_KEY alongside them in SPBean and route every call site through them. A separate constants holder would split key definitions across two places.

The constant values must equal the existing literals exactly. Otherwise installed users lose their stored choices and fall back to the defaults, which are true for notifications and location and false for gallery. I leave the defaults and the `!!` handling as they are. The negation in the toggle handlers stays untouched too. The odd location read whose result is discarded also stays, because changing behaviour is out of scope. A test should check that each SPBean constant equals its old string. It should also check that a value written by the settings toggle is the value InspectionDataHolder and NotificationHelper read back. I still need to search the project for any remaining literal uses of these keys.